The transport-status test for a driver's open quote checks only the status text and the cancel flow. It never checks which actions the row offers. A quote still in bidding must not show "联系货主", since calling the shipper should only be offered on rows awaiting settlement.

In DriverTransportStatusFragmentTest, the seeded quote wb5001 is found with Freight.row. The test asserts that its text contains "报价中", then taps "取消报价" and confirms the dialog. Nothing stops the row from also offering "联系货主". If the adapter shows the contact action for every state, or a later change widens it, this test keeps passing. The intended rule is that only a row awaiting settlement lets the driver call the shipper. The screen itself has to honour that; I still need to check how the row decides which actions to show.

The simplest pin is a negative check on the same Screens.text(row) string we already read. It goes before the cancel tap, while the row is still in its 报价中 state, which means adding the assertFalse import. A matching positive test on a settlement row would make the rule complete. This check guards the quoting case.